The isAlive() name misleads readers. On cart riders it reports which way the rider faces. On combatants and game objects it is true once health reaches zero or the object is destroyed. The Cart's balance code and comments read as counting live and dead riders. Each interface needs a name that says what its answer really means, so callers stop misreading the checks.

Cart.addRider adds 1 to balance when rider.isAlive() is true and subtracts 1 otherwise, and the removal loop undoes that. The comment calls these live and dead riders. But the implementers I'd expect as riders, Kidala and NeanEnemy, just return facingLeft, so the balance tracks left-facing against other riders. On the Combatant and GameObject side, isAlive returns true when health == 0 or destroyed is set, which is the opposite of its name. Combatant even has a default isDestroyed() that just returns isAlive(). I'll give each interface its own honest name: isFacingLeft on Interactive, and isDestroyed on Combatant and GameObject. That default then goes away, because the method becomes the abstract one. Renaming keeps every current answer as it is, where negating the bodies to match the old name would not.

In Cart I'll switch both the add and remove paths to isFacingLeft. I'll reword the comments so they say facing direction, keeping the note that removal only balances if the rider still reports the same direction. Every implementer and caller needs the rename, including PyramidLevel, BaseUnit and AttackingUnit, and the other callers still need a check. A test should confirm that balance goes up for left-facing riders, down for the others, and returns to its start after removal.